The SFTP and host data dialog has misspelled identifiers. The IP address text field is spelled "Adress", and the username label's local variable is spelled "lable". These typos make the code harder to search and read. They also sit badly beside the correctly spelled getter and the model's getSftpIpAddress. This is part of a wider naming cleanup across the SIU dialogs and controls. The dialog should use consistent, correctly spelled names. What the user sees and how the dialog behaves must not change: same labels, same fields, same layout, same values loaded from the model.

In this dialog, the field textSftpIpAdress holds the SFTP IP address entry. It is created as a JTextField of width 20 and added to rightPanel. It is filled in reloadFromModel from getData().getSftpIpAddress() and read back in the public getSftpIpAddress(). The local JLabel for the username is named lableSftpUserName and is added to leftPanel. Neither spelling affects behaviour. Both are inconsistent with their neighbours, such as labelSftpIp and labelSftpPassword, and with the getter's own name. Someone searching for "Address" or "label" misses them.

I am renaming the field to textSftpIpAddress and the local to labelSftpUserName, and updating every use in the file. For the field, that means the declaration, the constructor-side assignment, the rightPanel.add call, reloadFromModel and the getter. For the label, it means its declaration and the leftPanel.add call. Both are private, or local to the layout method, so nothing outside this class can reference them. The public API, getSftpIpAddress() and the other getters, keeps its names, so callers such as SftpAndHostDataControl need no edits for this rename. A global find-and-replace would be risky here, because "Adress" might appear in other files or strings. A scoped rename of these two symbols within this class is the safer option. I should still run a quick search of the project for textSftpIpAdress, in case something reaches the field by reflection or a GUI builder file. That is probably not the case.

The alignment padding after textSftpIpAddress in the block of assignments shifts by one character. That is cosmetic, and I can leave it or realign it. The visible label text, "SFTP IP Address" and "SFTP username", stays exactly the same. The order in which components go into the two GridLayout(9, 2, 3, 3) panels is also unchanged.

A test does not need much here beyond compiling. A small check could build the dialog with a model whose IP is the default "127.0.0.1" and assert that getSftpIpAddress() returns it after reloadFromModel. That pins down that the renamed field is still the one wired into both the panel and the getter.